The repeat-booking screen shows the wrong icons on its alerts. After a shift is repeated successfully, the "booked" dialog carries the warning icon. When the server refuses the repeat, for example because the slot is no longer available, the error dialog carries the green success icon. Couriers read the icon before the text, so a refusal looks like a success and a success looks like a problem. The success dialog should show the success icon and every refusal should show the warning icon. Tests should hold this in place. They should also confirm that the calendar's days, including the month's last day, can be brought fully into view.

In `TimeslotRepeatBookingFragment` the two alert paths have their icons crossed. `showErrorMessage` calls `showAlert` with `AlertIcon.Success`. `showEmptyState` is the path that shows the `repeat_booking_success_dialog_title` dialog and then returns to the list, and it calls `showAlert` with `AlertIcon.Warning`. The fix is to swap the two arguments. Nothing else about these dialogs, such as their titles, messages or the `onDismiss` that opens the timeslots list, needs to change.

Checking the messages is not enough, because the existing test only looks at the success title and the server state. In the test I want to read which drawable the dialog actually shows. The latest dialog's decor view should hold exactly one `ImageView`. Robolectric's drawable shadow gives `createdFromResId`, so I can compare that against `R.drawable.ic_alert_success` for success and `R.drawable.ic_alert` for the refusal. I am assuming that `AlertIcon.Warning` resolves to `ic_alert`, and that needs confirming in the alert code. Insisting on a single `ImageView` also catches any layout change that adds a second image.

I also want to cover the refusal path from start to end, and repeating the same shift on the same day is the simplest real trigger. So the steps that open the repeat calendar, pick a day, book and confirm become a helper. It takes an optional day: null means the first open day, moving to the next month when none is left in this one, and a specific date means it waits for that date. After the success dialog is dismissed with `AlertStrings.alert_default_option`, the test reopens tomorrow's list through the existing `slotsOf` helper. It then opens the booked slot's row, waits for the repeat button, and repeats onto the day it just booked. It expects the `repeat_booking_error_no_longer_available` message with the warning icon. The existing recursive `days()` walker becomes a general view-tree walker, because both the calendar and the dialog-icon lookup need it.

One edge case is the next-month loop when a specific day is requested. If that day never appears as available, the loop keeps pressing `nextMonthButton` until `frames` gives up. That is acceptable, because it fails with the clear label "an open day".

A second concern is that `performClick` in Robolectric succeeds even on a day cell the user could not see. The calendar may be taller than the window. I want the test to behave like a user, so before clicking, the helper scrolls the month's last day and then the chosen day into view. It does this with `requestRectangleOnScreen`, lets one choreographer frame pass, and asserts that `getGlobalVisibleRect` returns the cell's full height. If the layout cannot scroll to the bottom row, this assertion fails and names the day in its message. That is the check I want. The helper returns the fragment and the chosen day, so the first scenario can keep comparing `similarTimeSlots` with `isBooked` from `TimeslotsApi`.

The resulting test pins down three things. The success dialog carries `ic_alert_success`. A refused repeat carries `ic_alert` with the no-longer-available message. The calendar's days, up to the month's last one, can be scrolled fully into view. New imports of `Rect` and `ImageView` are needed.